In MainActivity, the field that holds the user's calendar preference is named `bool`, which tells a reader nothing. The comments in onPrepareOptionsMenu and in the Calendar branch of onItemClick have to explain what it means. The calendar callback's `onChangeMonth` also takes a second parameter called `i1`, which hides that it is the year. Please give both clear names so the calendar-choice logic can be read without hunting for where `bool` gets set. App behaviour must not change: the same preference, the same default, and the same fragment picked for Calendar.

The activity keeps a Boolean field named `bool`. onPrepareOptionsMenu fills it from the default SharedPreferences under the key taken from R.string.bs_calendar, defaulting to true, and uses it to set the check state of the bs_calendar menu item. Later, each "Calendar" case in the item-click handling reads it. True gives nepaliCalendar.newInstance(""), false gives studentcalender.newInstance(""). The name says only the type, not the role. That is why the comments have to spell out that `bool` is the calendar preference. There is a matching issue in the anonymous callback: `onChangeMonth(int month, int i1)` leaves the second argument unnamed in any useful way. Given the method's name and the first parameter, it is almost certainly the year.

I'm renaming the field to `bsCalendar`. That matches the preference key, the menu item id and the existing `bsCalendarItem` field, so the pieces visibly belong together. I'm renaming `i1` to `year`. I considered changing the field to a primitive `boolean` or adding an accessor. Neither is needed for readability, and either would go past a pure rename. The `Boolean` type stays as it is, and so does the fact that it is only assigned in onPrepareOptionsMenu. The `onChangeMonth` body is empty, so renaming its parameter cannot affect anything. Parameter names are not part of an override's signature, so the override still matches.

Every reference has to move at once. That means the assignment and the setChecked call in onPrepareOptionsMenu, and the `if` in each of the three "Calendar" cases. The two comments that name the field need updating too, so they don't point at an identifier that no longer exists. Since the field is private, nothing outside this class can refer to it. I'll still search the class to be sure no other use of `bool` remains. The compiler would catch one anyway.

There's an edge case the rename leaves exactly as it is. If a Calendar item is clicked before onPrepareOptionsMenu has run, the field is still null and unboxing it would throw. I'm not changing that here, but it's worth raising separately. Behaviour is unchanged, so a test only needs to pin the mapping down. With the preference unset or true, a Calendar click yields the Nepali calendar fragment and the menu item is checked. With it false, the click yields the Gregorian fragment and the item is unchecked.